The notification module's two provider methods are trading names: the three-argument one that builds the recognition notification processor and the one-argument one that builds the profile badge notifier. The factory for the processor must still call the right provider, or the build breaks.

Right now NotificationRepositoryFactory's static helper passes the CrashReporter, Context and ProfileBadgeNotifier to the module's provideTokenHandler. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc also names provideTokenHandler. Probably the module is swapping the names so that the three-argument processor provider is called provideTokenDataSource and the one-argument notifier provider is called provideTokenHandler. NotificationStyleFactory is being switched the other way to match. Once that is done, a three-argument call to provideTokenHandler no longer matches any method, so this call has to move to provideTokenDataSource.

I am only renaming the call and the doc comment. The arguments, the null check, its message and the uncached behaviour of each get() all stay as they are. I could keep the old name through a forwarding overload, but with the names swapped that would be confusing. The module and any other callers of these two methods still need a look. A test should check that get() returns a new processor built from the three inputs on each call, and that a null from the module throws with that exact message.